The review screen refers to the support library, the animation library and our own helper classes through short, cryptic names: single-letter classes and methods for the base activity, gesture detector, animators, alpha setter, tray placement and context setup. These do not match the libraries' public APIs, which the other review screens already use. The file is hard to read and falls out of step with its siblings. It also checks the module's exam flag under a different name than the review-end screen does. Switch it to the proper public names, share that exam flag, and keep all behaviour the same.

Right now the activity extends `android.support.v4.app.h` and keeps its gesture detector as `android.support.v4.view.n`. Its four fade animators are typed `com.b.a.ab`, built with `com.b.a.i.a(...)`, and given a duration through `.b(250L)`. View alpha is set through `a_2.a`. The tray handle is positioned with `com.evlalio.a.c.TOP`, and the application context is registered through `com.evlalio.android.b.a`. The pager adapter gets its fragment manager from a bare `e()`. None of these names says what it does, and a reader has to guess.

The sibling code has already moved to readable names. `ReviewSearchActivity` and `ReviewDeferredActivity` extend `FragmentActivity` and call `com.evlalio.android.ContextHolder.init`. `DeferredToggleListener` uses nineoldandroids `ObjectAnimator.ofFloat`, `ValueAnimator` and `start()`. `ReviewEndFragment` uses `setArguments`, `onCreateView` and `getActivity()`. This activity should match them, or it will probably stop resolving against the same libraries. There is also a real mismatch: this screen greys out the exam button based on `examEnabled`, while `ReviewEndFragment` reads `module.examAvailable`. Both screens should read the same field so they agree on when the exam is offered.

I'll map each cryptic name one-for-one to its public counterpart and change nothing else. The base class becomes `FragmentActivity`, and the detector becomes `GestureDetectorCompat` with the same constructor arguments. The animators are built with `ObjectAnimator.ofFloat` and held in `ValueAnimator` fields, following `DeferredToggleListener`. The duration call becomes `setDuration(250L)`. The placement becomes `Placement.TOP`, and the context call becomes `ContextHolder.init`. I could switch to the framework's own animators and `View.setAlpha`, but that would tie the screen to newer platform versions and diverge from the other screens, so I'll stay with nineoldandroids. For alpha I'll keep the existing compat helper under its readable name, `ViewAlphaCompat.setViewAlpha`, rather than swapping in `ViewHelper` here. That way the alpha behaviour this screen relies on stays exactly as it is.

Some details need care. `e()` must become `getSupportFragmentManager()`, not the framework fragment manager, because `CardPagerAdapter` works with support fragments. `ContextHolder.init` must still run before `super.onCreate`. Only the arrow fades get a 250 ms duration and the handle fades get none, as the existing comment says, so I won't add durations. The extra-page branch must keep hiding the down arrow at alpha 0, and restoring `tray_opened` must still set the handle to alpha 1.

The tray calls `e()`, `i()` and `d()` on `SlidingTray` are still cryptic. I'll leave them for now, since renaming them means touching that class, and they need a separate look. The module data class probably needs `examAvailable` as its field name, and I need to confirm that. I also need to check that the `ViewAlphaCompat` and `Placement` types exist under those names wherever they are defined.

For verification, the project must build cleanly against the support and nineoldandroids libraries. On screen, the tray handle should start invisible and fade in and out as before, and the down arrow should fade over 250 ms. Opening on the extra page should open the tray, block left swipes and hide the arrow. Rotating with the tray open should restore it with the handle visible. A test should check that the exam button is unclickable and greyed exactly when `examAvailable` is false, the same condition `ReviewEndFragment` uses.